DateUtils2.getMillisBetween throws a NumberFormatException whenever the two dates are more than about 24.8 days apart, because the millisecond result no longer fits in an int. Callers need the full difference returned for any gap, without an exception.

Right now getMillisBetween adds days, hours, minutes and seconds into a long, between_millis, which really holds seconds. It multiplies that by 1000 and pushes the product through Integer.parseInt(String.valueOf(...)). Once the product passes the int range, parseInt throws NumberFormatException, so any gap over about 24.8 days fails. The long arithmetic is correct. Only the round trip through a string and an int breaks it. A plain int cast would avoid the exception, but it would silently wrap and return garbage. Widening the return type to long and returning between_millis * 1000 directly keeps the whole value.

Changing the signature from int to long breaks any caller that assigns the result to an int, so every call site needs a look and may need to widen its variable. Tests should cover a gap just under and just over the old limit, a multi-month gap, and a negative gap (if the method can return one) to check the sign survives.